The drink module needs a locale provider for layout direction, but the helper that knows the locale's direction cannot be instantiated. Some screens also need the installed app's version name, and there is no single place that reads it without failing when the package info is missing.

Today LayoutDirectionHelper is a final class of static helpers with a private constructor. Nothing outside it can create an instance, so the drink module, which expects a provider object for the locale's layout direction, cannot be handed this one. I'm making the constructor public rather than adding a separate adapter class, because the helper already answers whether the configuration is right to left. The class comment should say it doubles as that provider. Whether the drink module's interface needs more than a no-argument constructor still needs a look where it is wired.

I'm also adding a static getVersionName(Context). It asks the package manager for the app's own package info with flags 0 and returns versionName. A null versionName becomes "", and so does a NameNotFoundException, so callers never have to handle null or an exception. A test should pin three cases: a normal version string, a null versionName giving "", and a missing package giving "".